In the view models that drive auto-scrolling banners, each one keeps its own copy of which ViewPager2 its scroll helper is running on, alongside the helper that already holds that pager. The two can drift apart. The check for whether a new pager arrived, for example after the view is rebuilt, should rely on the helper's own pager.

Today runViewPager in HappyHomeVm keeps a separate mRunPager field next to mVpRunHelper. On each call it compares the incoming viewPager2 with mRunPager. If they differ, or there is no helper yet, it clears message 100 on the old helper's handler, builds a new ViewPagerHelper, and updates mRunPager. Then it calls start(). The helper is already built around the pager and stores it in its viewPager field. So mRunPager only repeats that state, and it is correct only as long as both assignments stay in step.

I'll make ViewPagerHelper.viewPager public. It stays final, so callers can read it but not change it. Then I compare against mVpRunHelper.viewPager and drop mRunPager. The null check must come first so the field read is short-circuited. HomeVm and MineFragmentVm contain the same pattern and need the same edit. A test should confirm three things: the same pager keeps the same helper, a new pager swaps in a fresh helper, and the old helper has message 100 removed.